The body text composable in net.calralix.composables.texts.bodies is named bodyDefaultHighlightedText. That lowercase name breaks the Compose convention that composable functions are PascalCase, and it is inconsistent with siblings like BodyDefaultRegularText and H1HighlightedText. It should be called BodyDefaultHighlightedText everywhere, so the design-system API reads uniformly.

PartyListMyParty imports and calls bodyDefaultHighlightedText for the "my party" header, which appears only above the first card of a group. Several other screens use the same function: the parties guidelines, the member rows, the guideline cards, the clubs and party language filters, and the YouTube guide. Nearby imports already use PascalCase names such as BodyDefaultRegularText, though bodyMediumRegularText and bodyDefaultLightText are lowercase as well. I could keep a deprecated lowercase alias, but the function is probably internal to the app, so renaming it cleanly and updating every call site is simpler than carrying two names.

In this file only the import and the single call change. The arguments (text, color, modifier with padding) stay as they are, so the rendering should not change. Other call sites need the same rename, and related lowercase siblings such as bodyDefaultLightText may be renamed alongside. The compiler will catch any call site I miss. Existing UI tests should still pass, so there is no need for new assertions.